Several local names in the practice editor fragment don't say what they hold. The toolbar's pencil ImageView is called `editText`, so anyone reading the title code would take it for the EditText. The loop over saved steps uses `i`, and the focus-change lambda's parameter is a bare `b`. This makes the toolbar-title and save logic harder to follow and easier to break. The wanted outcome is descriptive names throughout, with no change in behaviour. The same clean-up of unclear names and magic numbers is happening in other screens of the app.

In PracticeEditorFragment, two places look up the ImageView `R.id.image_title_edit` from the toolbar and store it in a local called `editText`. The first is the block that turns the toolbar back into the read-only practices heading, and the second is the setup that makes the title editable. Only its visibility is ever touched: GONE when restoring, VISIBLE when editing. The real EditText next to it is `title`. So the name `editText` suggests the wrong widget type, which is the main readability problem. I'll call it `editIcon` in both places, because it is the pencil icon beside the title.

The save path loops over `savedSteps` with `for (i in savedSteps)` and reads `i.isDone`, `i.limit`, `i.location` and so on. An `i` usually means an index, but here it is a step object, so `step` fits better. The focus listener on `title` takes `{ _, b -> if(!b) ... }`, and `b` is the focus flag. Renaming it to `hasFocus` makes the intent clear: when focus leaves, the upper-cased name is written to `practice.name`. I'm keeping the lambda form and the `_` for the view rather than switching to a named listener object. The shorter form is already idiomatic here, and only the name was unclear.

These are all local scopes: two separate function bodies, a for-loop variable and a lambda parameter. Nothing outside the fragment can refer to them, so there are no callers to update and no shadowing clash. `step` doesn't collide with `stepList`, and neither `editIcon` nor `hasFocus` shadows anything nearby, though I'll check that no other local in those methods already uses these names. The map keys written to Firestore ("limit", "location", "type", "x", "y") and the `isDone == true` filter stay exactly as they are, so stored data is unaffected.

The same kind of renaming runs through other files in this effort. Examples are `bscl` becoming `backStackChangedListener`, the Bluetooth fragment's `param1`/`param2` becoming `titleRes`/`bodyRes`, and literal constants being replaced by `View.FIND_VIEWS_WITH_TEXT`, `MATCH_PARENT` and `Gravity.CENTER`. This fragment only needs local renames. Since behaviour shouldn't change, the checks are that the build compiles and that existing behaviour holds. The pencil icon should show while editing and hide after saving. Only steps marked done should be saved. The title should be stored in upper case once focus leaves it.